A route's speed camera is guided with the wrong location: its place is anchored to the start of its checkpoint section, not the end where the camera stands. So drivers may get a wrong distance or see it marked passed early. Camera locations should point at the camera itself.

In safetyWithRouteSafety I build the KNLocation from the checkpoint's pos, the route, aRouteSafety.section.from, dist and time. The route now names each guide by its link's end node, the place the link leads to. That makes from the wrong anchor here. A camera at the far end of its section gets tied to the section's beginning. Its guided place and passed state are then probably judged against the start of the window rather than the camera.

The fix is to pass section.to and leave pos, dist and time as they are. I don't want to shift the distance by hand, because the node is what the location resolves against. Other places that build a KNLocation from a section's from still need a look. The drive guidance test should pin down the outcome. With a camera guided in its 1700 m to 1800 m window, the safety guide should report code 81 at distFromS 1800, with passed false.